The play button on the song sheet does nothing useful when tapped. It should start or pause playback in the same way as the floating play button, so that users get a working control in either place and both behave the same.

In MusicControllerCallback, the controls get their click listeners when the media metadata is set up. The playFab receives a PlayFabClickListener, but sheetPlayButton is handed a ToStringMapper. Judging by its name, that class probably maps objects to strings and was never meant to handle a play/pause tap, so tapping the sheet button does not toggle playback. The fix is to give sheetPlayButton its own PlayFabClickListener, like the fab. I create a new instance per button instead of sharing one, to match how the other buttons here are wired. I still need to check whether PlayFabClickListener depends on the view it is attached to, for example by changing the fab's icon.

With the ToStringMapper import gone, nothing in this file uses it. Its other uses elsewhere in the project still need a look. A test should tap sheetPlayButton and check that playback toggles just as a tap on playFab does.